The order screen's presenter still reads the settings and order events through Java-style getter calls (the phone number, the measuring system, the payment result). The rest of the order flow is being tightened: settings and events are moving to Kotlin properties, and order creation, repeat, status patch and payment requests no longer accept null. The presenter should read these values the same way the rest of the code does, so the project builds cleanly. The screen must behave exactly as before: the same business dialog, the same size, volume and area text, and the same payment handling.

Today `OrderPresenter` calls `settings.getNumberPhone()` when it opens the for-business dialog. It calls `settings.getMeasuringSystem()` in three places, for volume, area and the X/Y/Z sizes, to choose between the SM formatting (capped at "9999..." and otherwise scaled to two decimals rounded down) and the other branch. On `OrderEventType.RESULT_OK` it passes `event.getResult()` to `requestPayment`. The settings object and `OrderEvent` probably now expose these values as Kotlin properties. Explicit getter calls are then non-idiomatic at best, and may not compile if the getters no longer exist under those names.

I will switch every call site to property access: `settings.numberPhone`, `settings.measuringSystem` and `event.result`. I could keep the call sites and add explicit `get…()` functions back on those classes, but that fights the property accessors the compiler already generates for those classes, and it spreads two ways of reading the same value. Reading properties directly keeps the presenter in line with the interactor and repository changes. Those drop the nullable `Address?`, `OrderStatus?`, `String?` and `PaymentModel?` parameters, and they build the order URL from the `server_uri` resource.

The main thing to check is nullability. `OrderInteractor.requestPayment` now requires a non-null `PaymentModel`, so the type of `event.result` and the presenter's own `requestPayment` path still need a look to confirm that nothing nullable reaches it. The same goes for the presenter's calls into `patchOrder`, `repeatOrder` and `createOrder`. `key_KKK = order?.id!!.toString()` is not part of this work. Tests should pin down three things: the dialog receives the phone number from settings; SM and the other measuring system give the same strings as now, including the "9999..." cap; and RESULT_OK forwards the event's result to the payment request.